When the server sends two WAMP events to the tablet within the same second, only the last one gets handled. The first is silently dropped and never answered; for example, two unblock requests sent close together get only one 501 reply. Every message received over the websocket should be processed in arrival order. Related problems: a stopped service leaves its broadcast receivers and websocket connection alive, a dropped connection leaves a stale client reference, and advertisement descriptors are saved as invalid JSON when a campaign name or link contains quotes or backslashes.

Right now the websocket handler's onMessage stores each incoming string in a single static field, WSS_LAST_MESSAGE. The timeRunnable, which runs every UPDATE_PERIOD (1000 ms), checks that field, analyzes it with WampMessageReceiver.analyze, and clears it. Any message that arrives after another one but before the next tick overwrites the earlier one. Since the websocket callback and the timer run on different threads, that one field is also a plain unsynchronized handoff between threads. This is why the first of two quick unblock events goes unanswered.

I'll replace the field with a static final ConcurrentLinkedQueue<String>. onMessage adds to it, and the runnable polls in a loop until the queue is empty, analyzing and processing each message in turn. That keeps all processing on the same thread as before, and the only change is that nothing gets lost. I chose a lock-free queue over synchronizing on a list because there is one producer and one consumer and I only need FIFO order without blocking. The old defensive new String(...) copy isn't needed, since strings are immutable. One subtlety is that analyze receives _lastRPCCallId, and processEventObject may update it between messages. Draining in order inside the same loop means each message sees whatever state the previous one left, which I think is what we want. A burst of messages now gets handled in one tick instead of across several, so processEventObject must tolerate being called back to back. It still needs a look.

While I'm in this code I'll fix the other problems. In the disconnect callback I'll set webSocketClient to null after the UI post, so later checks against null treat the connection as gone and don't keep a dead client around. The teardown method at the end of the file only removes views before saving preferences. It will also unregister mBatteryReceiver, mWifiStateReceiver, and mAdShowtimeReceiver, mark isWssConnected false, disconnect the client if isConnected() says it is still up, and clear the reference. unregisterReceiver throws if a receiver was never registered, so I still need to confirm that all three are always registered during startup. hudBinder doesn't need to be static, because a static binder outlives and leaks the service instance, so I'll make it an instance field.

The advertisement descriptor is currently built with String.format, with content_type, link, and campaign_name placed raw between literal quotes. A quote or backslash in any of them produces JSON that can't be parsed later. JSONObject.quote already returns a properly escaped string including its surrounding quotes, so I'll drop the literal quotes from the format string and pass the quoted values. The numeric fields stay as %d. A null value would become an empty quoted string rather than the text "null", and that still needs checking against whatever reads the descriptor back.

Other changes don't have to wait on this one. Nothing outside this class reads WSS_LAST_MESSAGE as far as I can tell, but I'll search the project to make sure before removing it.

The test should send two unblock events without waiting between them, check that each call reports one affected tablet, and then wait for two separate published replies containing "result":501, not just one. That directly captures the lost-message behavior. The rest of the existing scenario, locking and the charger flow, should keep passing unchanged. A separate check that a descriptor with a quote in the campaign name reloads correctly would also be worth adding.